The dialog button realignment checks the wrong text lengths. It counts the positive button label twice and never looks at the negative button label. A long negative label next to a short positive one therefore does not trigger the alternate layout, and a long positive label triggers it too early. The check should use the combined length of both labels.

Both overloads of alignDialog, one taking JTDialogConfig and one taking JTDialogConfigTwo, decide whether to re-constrain the buttons inside the common_dialog ConstraintLayout. They compare positiveButtonText.length plus positiveButtonText.length against getValue(). That is a copy-paste slip: the sum was clearly meant to cover both buttons, since the function is handed both positiveButton and negativeButton. Because of the slip the decision depends only on the positive label's length. The fix is to replace the second term with negativeButtonText.length in both overloads. I keep the threshold from getValue() and the strict greater-than comparison as they are, and I leave the ConstraintSet work untouched.

The two overloads are near-duplicates, so they could be merged. I'm keeping this change to the condition only, so nothing else moves. A test should set up one case with a short positive label and a negative label long enough that the sum exceeds getValue(), and assert that the alternate layout is applied. A second case should use a long positive label and a short negative label whose sum stays at or below the threshold, and assert that the layout is unchanged. I'll run these against both config types.